OverlayController's setup and touch-handling code builds several debug log strings ("init index = …", "key = … id = …", "outlet = …") that are never logged or used anywhere. They cost string concatenation on every init and every touch, trigger unused-variable warnings, and make the logic harder to read. Remove this dead code. The controller's behaviour must stay exactly the same.

In the two init loops over buttons, each iteration builds an elog string from the index. The second loop also builds elog2 twice, once with the outlet name and button id and once with the id and index, just before the buttonIds, buttonsByName and idToIndex puts. In the touch path, after glController.findNameAt returns a non-null outlet, another elog is built from the outlet name. None of these locals is read again. They look like leftovers from logging that was removed at some point. I could restore them as real logging behind a debug flag, but nothing asks for that output, and the touch path runs often enough that keeping the allocations would be wasteful.

So I'll just delete the declarations. The concatenations have no side effects: String.valueOf on ints, and array reads at indexes the following lines already use. Removing them changes no control flow or map contents, so nothing else in the class needs to change. A test would check that buttonIds, buttonsByName and idToIndex are filled the same as before, including null slots. It would also check that a touch on a named outlet still finds its TextureLayer.